SuggestionAdapter and the other adapters look up system services with raw strings and set colours with bare numbers. Readers have to know or guess what these literals mean. The code should use the platform's named values instead, so its intent is clear, while behaving exactly as it does now.

Right now the SuggestionAdapter constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. getView clears a recycled row's background with setBackgroundColor(0). Both work, but only because the literals happen to match framework values. A typo in the string would fail silently with a null inflater. The bare 0 doesn't say that it means "no colour". I'll replace them with Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. These have the same values, so runtime behaviour doesn't change. I'm not switching to LayoutInflater.from(context), because that would change the shape of the constructor for no real gain. The same substitution goes into EmoAdapter, LanguageAdapter, TemplateAdapter, KeypadAdapter and the other literal-heavy spots.

This file probably needs an android.graphics.Color import. Context is surely imported already, since the constructor takes one. A test should confirm that the inflater is non-null after construction and that a recycled row's background ends up transparent after getView.